The sync manager screen is hard to read and maintain. It calls fragment, event-bus and task APIs through short, unclear names like h(), a(), b(), d(), f(), q(), s() and an @i annotation, and its service-chosen handler is built around the old sync task type. Nobody can tell at a glance which lifecycle step does what, or which bus events it listens to. I want the same behaviour written against the real Android fragment lifecycle, Guava EventBus and Bolts task names, and in line with the other screens now being updated, so the code can be reviewed and changed safely.

Today SyncManagerFragment builds its view, registers itself on the LinkageManager bus and on the GalleryManager change notifier, and reacts to linkage, photo and sync-service events. Many framework calls go through a short, unclear name. h() is used wherever the host activity is needed. a(int) returns strings. The lifecycle overrides are d, f, q and s, the bus calls are a and b, the subscriber methods carry @i, and the dialog holder is an a.g with an a(...) setter. The behaviour looks right, but none of it can be checked against the documented APIs. It also drifts from AlbumsFragment and the new MomentsActivity and SettingsActivity, which already use getActivity(), getString, @Subscribe and bolts types.

I'll map each call to its real name by how it is used. h() returns a FragmentActivity, so it becomes getActivity(). a(R.string.x) becomes getString. The bus a/b pair becomes register/unregister, and @i becomes Guava's @Subscribe. The holder type becomes bolts.Capture with set(). For the overrides, d takes a Bundle and is where the change notifier gets registered, so it is onActivityCreated. f is where the AdController listeners are released, so it is onDestroy. q finishes Dropbox auth on return from the browser, so it is onResume. s unregisters both buses, so it is onDestroyView. A wrong guess there would still compile but silently change when things run, so the mapping is the part I most need to get right. Keeping @Override on each method at least makes the compiler reject any name that isn't a real fragment callback.

A few non-framework calls change with their owners. AdController now wants a BaseActivity, so I pass (BaseActivity) getActivity() in place of S(). The host has to actually be a BaseActivity, or this cast fails, and that still needs a look wherever this fragment is hosted. LinkButtonsView's a(listener) becomes post(listener), and the image list lookup a(path) becomes getBucket(path). onSyncServiceChosen now takes CloudAlbumSync<?, ?> and chains chooseAlbum().onSuccess(...).continueWith(new TaskLogger("createNewSync")). That depends on whatever posts to this bus now posting CloudAlbumSync instances. Guava dispatches by parameter type, so if a poster still sends the old type, the handler will simply never fire and nothing will fail loudly. I have to check every place that posts sync choices.

I considered leaving the short names and adding comments, but that keeps two naming schemes in one package. Wrapping them behind helpers only adds indirection. Using the real names directly is what the neighbouring files already do.

On edge cases, registration is asymmetric. The LinkageManager bus is registered in onCreateView, but the change notifier is registered in onActivityCreated, and both are released in onDestroyView. A view recreated from the back stack runs onCreateView and onActivityCreated again, so that pairing holds. Subscriber callbacks call getActivity().runOnUiThread from whatever thread posts, so a post racing with detach could hit a null activity. I'm not changing that here, but it still needs a look. The Capture in showLinkAlbumsDialog is filled only after show(), so SyncServiceChosenListener must read it lazily, as the old holder required too.

A test should pin a few things down. Posting a Link, a LinkageManager and a MediaLibrary on the buses reaches the matching @Subscribe methods while the view exists, and no longer does after onDestroyView. A posted CloudAlbumSync triggers chooseAlbum. onResume calls DropboxSession.finishAuth. onDestroy unregisters the ad listeners.